The voice-activity detector's scoring method is named `predict_2`, an unclear leftover name. It should simply be called `predict`, and every caller, including the detector's unit test, should use that name. This keeps the API readable and keeps the test compiling and exercising the same behavior.

`VadDetector` exposes its per-frame scoring as `predict_2(frame: ShortArray): Float`. It buffers samples and returns the best score among windows completed by the frame. Callers in `STT` and in `CustomAudioSource` use this name, and so does this test. The suffix means nothing, so I'm renaming the method to `predict` in place rather than adding an alias. An alias would leave two names for one behavior. The logic stays exactly as it is. While I'm in `CustomAudioSource`, I'll also fix the misspelled local `agcAvaild` in the log line.

This test has to follow the rename or it won't compile. Its assertions stay unchanged. It feeds the speech clip in 1280-sample chunks and checks that the max score is above 0.45. It then feeds ten silent frames and checks that the last score is below 0.10. These are the same thresholds `STT` uses for VAD_ON and VAD_OFF hysteresis, so the test still pins the contract those callers depend on. I should probably search the project for any remaining `predict_2` references.